The mini-program open callbacks on UniAppListener use parameter names (dimensionCode, module, pageName, extraData) that don't match what the H5 bridge sends. Implementers have each guessed their own names and pass values in confusing orders. Names across the listener and its implementations should describe the actual payload consistently.

Today onOpenUniAppByUrl declares dimensionCode, appId, module, pageName, extraData, and onOpenUniAppByCode declares dimensionCode, module, extraData. The implementations have drifted apart. UniAppEventHandler reads the url parameters as appId, path, query, version, and JsBrowserView reads them as appId, openCode, openUrl, version, updateConfig. That makes it hard to tell what each position carries. The interface should state the meaning: url, appId, version, redirectPath, arguments for the url variant, and appCode, redirectPath, arguments for the code variant. Order and types stay as they are, so only the names change and callers that pass values by position are unaffected.

Every implementer has to follow the new names. That covers UniAppEventHandler, the JsBrowserView forwarding into openUniAppByUrl and openUniAppByCode, the JsBridgeWebActivity handlers, and the UniAppLauncher internals that still use md5, title and wgtPath names for url, redirectPath and the password. There, parameter names and call arguments should line up with what they carry. RouteNavigator's misspelled appCpde parameter also becomes appCode. A test should confirm that a url and appId from H5 reach openAppWithPath in the same positions as before, and that appCode and redirectPath reach onEvent in the same positions.